The direct chat screen's video-end listener extends an unclearly named ad base class, `c.d.b.c.a.r.a_2`, and overrides an opaque method `a()`. It should use the real Google Mobile Ads video lifecycle callback so it reads clearly and plugs into the SDK types the ad loading code expects.

`DirectChatVideoEndListener` currently extends `c.d.b.c.a.r.a_2` and overrides `a()`. When that fires, it re-enables `activity.refreshButton` and sets `videoStatusView` to say the video playback has ended. The name `a()` says nothing about when it runs. The sibling listeners for the info, main, app usage, audio view, media, saved status and pictures/videos screens are moving to `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. `NativeAdListener.videoEndListener` and `StatusUtils.loadNativeAd` now take that type too, so this class has to follow or it won't be assignable where a listener is passed.

The fix is to import `com.google.android.gms.ads.VideoController`, extend `VideoLifecycleCallbacks`, and rename the override to `onVideoEnd()`. The body and the constructor that holds `AdDirectChatActivity` stay as they are. I'll keep `@Override` so the compiler confirms the method really matches the SDK callback. A test should check that ending playback re-enables refresh and sets the exact status text.